The WooX stream factory only knows the production and staging endpoints, so there is no way to point it at a local endpoint during unit tests. A unit-test environment is wanted for the stream side, matching the REST side, so that WooX streaming can be tested locally without hitting real servers.

Today the stream factory's ENVIRONMENTS map has only two entries: PROD pointing at the production websocket URI and TEST_NET pointing at staging. If a test asks for EnvironmentType.UNIT_TEST, nothing is mapped for it, so stream tests probably can't get a local endpoint. The REST exchange factory is getting the same treatment, with its own local UNIT_TEST URI on port 8087. I mirror that here with a plain ws URI on localhost port 8088 under a woox path. That keeps the two sides on separate ports so a mock REST server and a mock websocket server can run at the same time.

Adding one more map entry beside the existing ones is simpler than building test-only overrides into the factory. Map.of rejects duplicate keys, so each environment has to appear exactly once. A test should check that UNIT_TEST resolves to the local URI. It should also check that frames from a local mock decode through the new inbound container. Each frame type needs a case: an "event" ack, a full book whose data has "asks", and an L1 book whose data has "ask".